On the company registration screen, the layout-change callback stays attached for the screen's whole life and runs on every layout pass, only to skip work after the first time. The keyboard-height watcher should be set up once. After that, the callback should stop running. The same applies to the company screen.

Right now `onLayoutChange` runs on every layout change of the view it is attached to. Each time, it calls `setListenerToRootView`. That method checks `rootListenerAdded`, returns early after the first call, and otherwise flips the flag before attaching the content-root watcher. So the real work happens once, but the layout-change listener is never detached. It keeps firing on every relayout, for example each time the keyboard opens or closes. It also depends on a field whose only job is to suppress those extra calls.

My plan is to have `onLayoutChange` call `v.removeOnLayoutChangeListener(this)` and then `setListenerToRootView()`. With that, the flag and its check in `setListenerToRootView` can go. `CompanyFragment` gets the same treatment, with the guard removed from its `onLayoutChange`.

There are two edge cases. First, removing a listener from inside its own callback should be tolerated by the framework, but I want to confirm that. Second, if `setListenerToRootView` is called from anywhere else, or if `this` is registered on more than one view, it could attach duplicate root watchers. I still need to check those call sites.

A test should cover three things: the root watcher is attached exactly once across several layout passes, `onLayoutChange` does not run again afterwards, and keyboard show/hide detection still works.